The param config accessors are used inconsistently: some widgets read parameters with getString, others with getConfig or getInt. This file should read "tzyj_hot_products_parameter" and "tzyj_operation_managercenter_addr" through the same common parameter accessor the rest of the app now uses, so lookups behave uniformly.

In ProductInformationWidget, two places read the param config through getString. The click handler reads "tzyj_hot_products_parameter" to build the HtmlActivity URL, and loadRecommendProducts reads "tzyj_operation_managercenter_addr" before calling OkHttpUtils.request with "/prod/recom/query". The same calls are being moved to getValue across the app, including HQindexWidget, H5DataCenter, F10View and NewLayoutWidget. MyAccountActivity already reads the managercenter address through getConfig, and it moves to getValue too. Keeping getString here would leave this file out of step with the rest of the code, and it may not match the accessor that stays, so I switch both reads to getValue. The keys and the URL building stay as they are.

I should still check that getValue returns the same thing as getString for a key that is missing. The managercenter address is concatenated without a check, so a null value would turn into the text "null" in the request URL. A test should pin both keys and confirm that the built URL and the request path do not change.